The app's view-binding classes, such as the one for Guide3Fragment, don't compile against the AndroidX-based build. They still use the old support-library annotations and an internal ButterKnife click-listener class name that is no longer available. Bindings need to build again with click debouncing unchanged.

Guide3Fragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires iv_next to target.Next() through an anonymous butterknife.internal.DebouncingClickListener. The project is probably moving to AndroidX and a newer ButterKnife. In that setup the support annotations are gone and the listener base class is named DebouncingOnClickListener, so this file won't compile. The fix is a straight rename: switch the two annotation imports to androidx.annotation and subclass DebouncingOnClickListener. The doClick override stays, so the debounced call to Next() behaves as before. I'm not rewriting the binding to plain View.OnClickListener, because that would drop the debounce the comment relies on.

The same edit has to go into every *_ViewBinding class, including the Guide2/Guide4 fragments and several activities, and Guide4 has two listeners. I still need to check that the newer ButterKnife keeps Utils.castView and the Unbinder contract. A check should show that a rapid double tap on iv_next still calls Next() only once.